The game-thread code is littered with redundant casts and opaque numeric literals. Layout fields such as the pivot and stats positions are squeezed through short casts, view lookups cast their results by hand, and colours are written as bare decimal integers like -1426063616 and 10066329, which nobody can read as colours. This makes the drawing and layout code hard to read and maintain, and invites compiler warnings. Please tidy it up so the same values and colours are produced, but the code states them plainly, without needless conversions.

The thread's drawing and setup code carries a lot of noise. The ad view lookup casts the result of findViewById to AdView. The trial and info buttons get their box colour from the decimal literal -1426063616. Combat messages are printed with colour 10066329. In the STATUS_INITIALIZING case, TEXT.pivotX, TEXT.pivotY, TEXT.statsX and TEXT.statsY are each assigned through a (short) cast, and the per-frame stats placement casts statsX and statsY the same way. The status text builder wraps getCrystals and crystalCost in (int). print casts dest_y + lineHeight to int. The pause screen passes (float)25 to setTextSize and casts c.getWidth() to int before halving it. None of these conversions is needed for correctness, and the decimal colours hide what they are.

The colours are the part I want to get exactly right. -1426063616 is the signed form of 0xaaffff00, which is alpha 0xaa over yellow. 10066329 is 0x999999, a mid grey with no alpha byte, and it is passed to print as it was before. Writing them in hex keeps the bit patterns identical, so the buttons and messages render the same while the literal now reads as ARGB or RGB. I could pull them into named constants, but each one appears in only a couple of places, so hex literals are enough.

The short casts only compile away if the targets are not short. The other edits that go with this one assign to monsterWaveDelay in Board without a cast, so those fields have probably been widened to int elsewhere. I still need to confirm that TEXT.pivotX, pivotY, statsX and statsY are int before I drop the casts here. TEXT.bottom keeps its (short) cast in this pass, so its declared type needs a check too. With int fields, the arithmetic from c.getWidth() and c.getHeight() no longer risks narrowing. The values involved are screen-sized, so the old casts never truncated in practice. The comment saying a 480 px canvas gives statsX of 152 still holds.

The other casts are simpler. c.getWidth() already returns int, and an int literal passed to setTextSize widens to float, so removing those casts changes nothing. Dropping the AdView cast relies on findViewById being generic. That depends on the compile SDK the project targets, so I need to check it, and the activity that loads the ad makes the same change. For the (int) around getCrystals and crystalCost, the concatenated text stays the same only if both are integral types already. If either is a float, the HUD would start showing a decimal part, so I need to check their types. The same goes for lineHeight in print: if it is int, the sum is already int and the recursive call resolves to the same overload.

I don't want to restructure anything while I'm here. The control flow, the thresholds such as the 176 px width check and the 209 px height check, and the LP divided by 10 in the default status mode all stay as they are. Keeping this to cast and literal cleanup means any visual difference would point straight at a type assumption I got wrong.

For verification, the build itself catches most mistakes, because a leftover short target would fail to compile. Beyond that, I'd pin down that the trial buttons' box colour still equals 0xaaffff00 and the combat message colour is still 0x999999. I'd check that pivotX and statsX come out as before for a 480 px wide canvas. I'd also confirm the status strings for crystals render as whole numbers in each of the four modes.